Progress events from file transfers sit outside the client's event system. Listeners registered on the client cannot receive them the way they receive other client events, and the events do not say which file they concern. Progress should reach client listeners and identify the file being transferred.

Today ProgressEvent is a plain EventObject holding a code, a total and a done count. Every other client event probably derives from ClientEvent and is routed to a ClientListener. Because ProgressEvent is not one of them, the client cannot deliver it through its usual listener path, and a receiver has no way to tell which file the progress belongs to. I will make ProgressEvent extend ClientEvent and give it a dispatch method that calls listener.onProgress(this). This fits the existing double-dispatch pattern, so I avoid type checks in the notifier. I also need to check that ClientListener declares onProgress and that ClientEvent expects dispatch.

I will keep the existing constructor so current callers still compile; those events simply have a null file name. I will add a constructor that takes the file name and delegates to the old one. Its arguments come in the order done and then total, which is the reverse of the old constructor, so it is easy to mix them up. Tests should check that getDone and getTotal come out right through the new constructor, that getFileName returns the name it was given (and null from the old constructor), and that dispatch calls onProgress with the same instance.